After an add-on purchase completes, the app reopens the store with the purchased add-ons passed back in. The store then asks to confirm the same purchase again. The user should instead land back on the main screen once the purchase is done, and not be offered the add-on a second time.

Right now launchAddOnPurchased builds a Bundle. It puts the add-on ordinals under SubscriptionActivity.EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION and sets EXTRA_EXIT_AFTER_COMPLETION, then calls startFromCurrent(SubscriptionActivity.class, extras). SubscriptionActivity probably reads that extra as "add-ons to buy" and shows the confirmation page again. So what was meant as a "purchased" screen turns into a fresh purchase prompt. The main version has no page listing bought add-ons, so there is nothing suitable to route to inside the store. I'll send the same extras through startMain instead. That keeps the method signature and the bundle, so callers don't change, and it probably lets the main screen open its subscription settings overlay.

The test should buy an add-on through the credit card flow and wait for the store activity to finish. It should then collect the started intents from both the activity and the application. It needs to assert three things: MainActivityV2 starts with SubscriptionSettingsFragment as its EXTRA_OVERLAY_CLASS, no SubscriptionActivity starts, and store/creditcard/confirmation/get is called exactly once.